FixedRecyclerView no longer resolves its names cleanly. Its init block should install the custom flinger through the reflective field lookup kept on the companion. The inner flinger class should not expose a non-public RecyclerView type. Behaviour should stay the same, including the fallback to the stock flinger.

Right now the init block calls mViewFlinger?.set(this, FixedViewFlinger()) without qualifying it. The intent, per the comment, is the companion's reflective Field: set it on this instance, or do nothing if the lookup failed and the getter returned null. The trouble is that RecyclerView probably has its own member called mViewFlinger. An unqualified reference inside the subclass can bind to that inherited member instead of the companion property. I qualify it as Companion.mViewFlinger so it always means the Field. Renaming the companion property would also work, but it might be referenced in other places, which I still need to check.

FixedViewFlinger extends ViewFlinger, which is not part of RecyclerView's public API. A public inner class would leak that supertype, so I make it private, since only init builds it. Another Kotlin file hits a similar resolution problem, with a call to a Company companion extension, so that call gets wrapped in with(Companion). I'm also importing logError, which the flinger's error handling probably uses; I need to confirm that. A test should construct the view and check through reflection that the flinger field holds a FixedViewFlinger. It should also confirm that a null lookup leaves the stock flinger in place.